An RTM upload that holds a single message is never processed: the parser drops the last message of every file, so a one-message file ends with nothing parsed and fails when the serial number is read. Files that contain exactly one message should update the device's asset like any other upload, and an end-to-end test should cover this case.

In `RTMEventFileProcessingService.convertToJsonObject`, a message is added to `validTransaction` only when the byte after it arrives. The last message of a file therefore never closes. With a single message, `validTransaction` stays empty and `validTransaction.get(0)` fails. The smallest fix is to give the parser's copy, `validateBytes`, one extra zero byte. That byte closes the final message the same way a following message's first byte closes the one before it, and the caller's array stays unchanged. Another option is a separate flush after the loop, but that would duplicate the whole message-building block. I still need to confirm that the trailing zero does not start a phantom message. While I'm here, I'll close the input stream in a finally block, and log the byte array with `Arrays.toString` so the log shows the contents rather than the array reference.

The test builds one 148-byte message: byte 0 holds the length 148, byte 1 is 5, byte 20 is 9 so the little-endian serial is 9, and "CV9RTM001" starts at offset 24. After the upload, it polls the asset with SerialNumber '9' until DeviceSerial is no longer null, then checks that it equals "CV9RTM001". The `upload` helper currently encodes the body as UTF-8, which turns 148 into two bytes and breaks the length. Switching to ISO_8859_1 keeps each char as one byte. The existing CSV tests appear to send ASCII, so they should be unaffected.